AdConfigCallback implements Glide's model-loader and resource-opener contracts through single-letter interfaces and methods: s_2, f_2 and x_2 from the i3 package, with methods a, c, d and k, and it returns an i3.b_2. Nobody reading or maintaining the class can tell what those overrides do. The class should express the same contracts under descriptive names that match the rest of the codebase. It should keep behaving exactly as it does now: loading drawables by resource id and providing the ConnectivityManager.

Right now AdConfigCallback acts as a Glide model-loader factory for Int to Drawable and as a resource opener for Drawable. The method a returns Drawable::class.java. The method c decodes a drawable through DrawableDecoderCompat.getDrawable with the given theme. The method d releases nothing. The method k builds an i3.b_2 from the context and this. The class also supplies the ConnectivityManager through GlideSupplier. Its behaviour is fine; the problem is only readability. The same i3 contracts appear in InHouseAdLoader, which is moving to the modelloader package: ModelLoaderFactory, ResourceOpener, MultiModelLoaderFactory and DirectResourceLoader, with getDataClass, open, close and build. This class has to follow in the same step, or its overrides no longer match their supertypes.

I could keep the i3 imports and only add comments, but then the two loaders would disagree, and the old names may stop existing elsewhere. So I switch the imports and rename each override to the one the interface now declares. I leave every method body untouched except swapping i3.b_2 for DirectResourceLoader. Callback and the get() supplier are not affected. Other implementers of these interfaces probably still need a look. A test should check that getDataClass returns Drawable, that open yields the same drawable as before for a valid id, and that build returns a DirectResourceLoader.